When a sales target of 1000 is split equally over the twelve months, each month gets 83.33 and the rows total 999.96. The add-target dialog should accept this rounding-only difference and add the target, instead of treating it as a break-up that does not add up.

The existing test targetWhoseBreakUpDoesNotAddUpIsRefused already covers a break-up that really misses the total, and it should keep failing. The validation behind btnAdd probably compares the sum of the rows with the entered amount too strictly. So 1000 / 12, stored as 83.33 twelve times, falls short by a few hundredths and blocks the save. I still need to check how that check sums the rows, and whether to allow the gap from rounding or to give the remainder to one month. Either way, a true mismatch must still be refused.

I am pinning this down with a test under a taller qualifier, h891dp, so that all twelve monthly rows probably lie inside the dialog. It enters 1000 through addTargetDialog, picks tv_monthly and clicks rv_order, then idles and presses btnAdd. It then waits for the dialog to close and expects exactly one item in rvCustomTargets.